When the payment cards on the first-booking screen fail to load, the user should see the generic sorry error and the screen should close once they dismiss it. It should not be left in a broken or empty state. This needs a regression test so it stays that way.

The existing FirstBookingActivityTest covers the happy path. It signs in, picks a card, presses combinedNextButton and lands on the check destination. Nothing exercises what happens when the card request fails. To force that failure I point ZalteVelApiClient.baseUrl at a local port that refuses connections, rather than adding failure handling to the stub server. That keeps the test independent of stub internals. I probably need to check that ParkingStubSupport resets baseUrl between tests so the override doesn't leak into other cases.

The test builds the activity and waits for a dialog to be showing. It asserts that the dialog's message equals the generic_sorry_error string, dismisses the dialog, and then waits until the activity is finishing. The activity may still need work so that dismissing the error finishes it. That code still needs a look.